In the BLAST report view, two user actions do nothing. Exploding a hit to see its details does not open anything. Requesting the sequences for a selection of hits sends nothing to the server either. Both are visible in the UI, so users get no feedback, or have to pull sequences and hit details some other way. Exploding a hit should open the matching detail view for that hit, unless that view is already active. Requesting sequences should ask the server for the selected sequences and handle the reply, with the view shown as busy while it waits.

Right now `explode` in `BLASTReportBanter` hands `runTask` a Runnable whose `run` body is empty. `requestSequences(String selection)` is an empty method. Response handling covers the results response, and anything else that comes back successfully ends in the "Unrecognized response" RuntimeException. So the two features are wired in the UI but have no behaviour behind them. If I only sent a sequence request, its reply would hit that throw.

For explode, I'll use the project's `ExploderFactory.getFactory().createBanter(thisBanter, rs, hitPosition)` so the right detail banter gets chosen in one place, not built by hand here. I'll pass it to `newBanter` only when `isBantering()` is false, so a banter that is already live doesn't get started twice. The Runnable is anonymous, so `rs`, `hitPosition` and the local `thisBanter` have to become final to be captured. `sequenceNumber` is already final, though the factory call doesn't use it.

For sequences, I'll follow the pattern the rest of this banter uses. First `forumDisabled()` and `forumWaiting()`, then `makeRequest(new BLASTSequenceSearchRequest(myReport.getId(), selection))`. In `processResponse` I'll add a `BLASTSequenceSearchResponse` branch ahead of the throw. It calls `receivedSequenceResults` and returns true. That handler probably already exists, since `BLASTSequenceSearchResponse` is already imported. I still need to check that it re-enables the forum and clears the waiting state. If it doesn't, the view stays busy after the reply. A failed response should probably be caught earlier in `processResponse`, and I need to confirm that path clears waiting too.

Tests should pin down a few things. A sequence request must carry the report id and the exact selection string. A sequence response must reach `receivedSequenceResults` and not throw. Explode must call the factory with this banter, the report and the hit position. It must call `newBanter` only when the created banter is not already bantering. I also want to check how the factory behaves for an artifact type it doesn't recognise, since a null result would fail at `isBantering()`.